In the collection tab, loading page 2 appends every saved bird of the type again, so rows already in the list show up twice, since the database has no pages. Separately, tapping a row and then sitting through a full-screen ad can open a different row if the list changed while the ad was up. Page 2 should add only rows not yet shown, and a tap should open the row that was tapped.

Right now loadData queries the bird DAO with findByType and copies the whole result into items for every page. The database has no paging, so on page 2 that full list goes onto the end of what the adapter already holds, and each row appears twice. Before ads are counted and placed, I want to drop from the fetched rows any whose AbstractItem id matches an item already in the adapter. Ads and other non-AbstractItem entries in the adapter should be skipped in that check. Page 0 still rebuilds the list from scratch. The test should save four rows, then three more, load page 2, and check for eight items with an ItemAD at position 6 and seven distinct names. It should then load page 0 and expect eight items.

In onItemClick, adapter.getItem(position) runs inside onAdClosed, so a list change during the ad can shift the position onto another row. The simplest fix is to read the item at click time and let the listener capture it. The existing comment needs rewriting to match.